The add-image-from-link screen no longer matches the shared Compose components it uses. EditorsButton now expects a resolved string title and an `enabled` flag, and the centred alignment no longer fits its container. The screen should build again, keep its 312dp centred column, and enable the load button only when a link has been typed.

Today AddImageFromLinkScreen centres its 312dp NestedColumn with `.align(Alignment.TopCenter)`. That call only works inside a box-like parent scope, and I think that scope no longer holds here. It also passes EditorsButton a resource id as `title` and uses an `enable` parameter. The shared components have been moved to clearer names: other screens now use `placeholder`, `onChangeValue` and `onCancel`. So this call site has to pass `stringResource(...)` and `enabled`. The rule that the button is off while `urlState.value` is empty and on for any non-empty text stays the same.

For centring, I'd rather not depend on a parent scope. Chaining `fillMaxWidth()`, `wrapContentWidth(Alignment.CenterHorizontally)` and then `width(312.dp)` centres the column horizontally whatever the parent is. On a screen narrower than 312dp, the width is capped by the available space. Vertical placement now depends on the parent, so I still need to check that the column sits at the top as before. A test should pin down the button state for empty and non-empty input, and check that the URL passed to `onLoadingClick` is the one typed.